Several mediator components compare the column index against a bare -666 to detect a master column that was not found, and parameter-parsing code uses an unclear local name (s2). This sentinel should be named and shared across the printing paths so the meaning is obvious and stays consistent, and local names should read clearly.

In getPrintOut, when a get method exists for a step, the code checks whether col equals -666 and, if so, returns ColumnNotFoundString. Only a comment explains that -666 marks a missing master column, and the same literal sits in several sibling getPrintOut implementations. If whatever produces the sentinel ever uses a different value, these checks silently diverge. I will compare against Name.ColumnNotFoundField instead, so the producer and every consumer share one definition. That field has to exist on Name with the value -666 so that behaviour stays the same; I still need to confirm what sets col to the sentinel. The other getPrintOut classes make the same swap.

In getMethodParameters, I rename s2 to arguments. This changes no logic: the string between the parentheses, with a trailing comma, is still counted and split on commas. A test should check that a missing column still yields ColumnNotFoundString, and that a method signature with two parameters still splits into two entries.